The Savior boss has two tick-logic bugs. First, its HP shield can recharge twice: several delayed recharges can be queued while the cooldown is active, and each one resets the shield to full when it fires. Second, at negative X or Z coordinates, the height-above-ground check reads the wrong terrain column. The shield should recharge once per cooldown, and the check should read the column the boss is actually standing in.

While hpShieldCooldown is 1, each tick has a 1% chance to queue work that fires 100 ticks later. The existing comment already notes that a second recharge can be queued before the first runs. Each queued task sets the cooldown to 0 and hpShield to 100 without checking anything, so a late task can refill a shield that has been damaged since the first recharge. A lock flag would avoid queuing duplicates, but the simplest fix is to re-check inside the queued lambda that the cooldown is still 1. The first task to fire clears it, and any later ones do nothing. If the cooldown is set to 1 again before a stale task fires, that task will still recharge. That edge case needs a look, but it still amounts to one recharge per active cooldown.

The heightmap lookup casts x and z to int, and that truncates toward zero, so x = -0.5 samples column 0 instead of -1. Using Math.floor before the cast gives the block column that contains the point. The comment must be rewritten to match. Tests should check that two queued tasks produce a single refill, and that -0.5 maps to column -1 while 0.5 still maps to 0.